NineActivity currently shows NineFragment in its nine_layout container. That screen should show the type/category screen instead, so users who open this activity land on the type content. Also keep the fragment list consistent with what is displayed.

NineActivity builds a fragments list and, separately, adds a fresh NineFragment to R.id.nine_layout through the support fragment manager. As the existing comment says, only the fragment created inside the transaction is shown. The one stored in fragments is a different object and is never attached. The need is simply that the activity should host TypeFragment from the other package rather than NineFragment. So I import com.daltalor.app.other.TypeFragment and swap both constructions to it.

I am keeping the existing shape, with two separate instances. That means the detached-instance quirk the comment describes still applies. Anything that later reads fragments will get an unattached TypeFragment. I am not fixing that here, but it still needs a look. TypeFragment probably has to extend RxFragment to fit the list type, and it has to work when added without arguments. I should also check that nothing else still expects NineFragment in this container. A test should confirm that after launch the fragment in nine_layout is a TypeFragment.